Third-party (QQ/WeChat) login breaks when the SDK's authorization result has no "unionid" entry: the client crashes instead of falling back to the platform "id". The result also arrives on the SDK's own thread, so the success handling, which starts the follow-up screen, runs off the UI thread. Login should work by id in that case, with the result handled on the UI thread.

In onComplete, a non-empty result map is read with res.get("unionid").toString(). When the map lacks that key, get returns null and toString throws a NullPointerException, so the fallback to "id" never runs. I'll guard the null before calling toString, so a missing unionid is treated like an empty one and the existing else branch takes "id". The "name" and "id" reads stay unguarded as they are.

The second problem is threading. The SDK calls onComplete from a worker thread, and onOtherLoginSuccess goes on to start activities. I'll copy the id and name into final locals and post the call with runOnUiThread. The comment says loginWithPlatformDb already moves its result to the UI thread, though I should confirm that. A test should call onComplete from a separate thread with only "id" and "name" set, then check that ImproveUserInfoActivity starts and carries the nickname.